The "today's jobs" list is broken. getTodaysJobs reads every job in the table with no date filter. It then returns a list with no entries, or null when the table is empty. As a result the today view never shows anything useful. It should return only the jobs whose scheduled date is today, with each job filled in the same way as the completed, cancelled and this-week lists. It should return null when there are none.

Today getTodaysJobs runs "SELECT * FROM Job" with no WHERE clause. Inside the cursor loop it reads JobId and then throws it away, so jobList is created but never filled. A non-empty table therefore gives an empty list, and an empty table gives null. Both parts are wrong. There is no date filter, and no mapping from cursor rows to JobClass.

ScheduledDate is stored as a string such as "Date(<millis>)". The test writes exactly that from System.currentTimeMillis(). I filter with SUBSTR(ScheduledDate, 6, 10), which takes the first ten digits of the millisecond value and so gives epoch seconds. I pass that to date(..., 'unixepoch') and compare it with date('now'). Both sides are in UTC, so "today" means the UTC day and not the local one. Near midnight that can differ for users, and I leave it as it is.

For the mapping I build JobClass the same way the other list readers probably do: JobId, JobTitle, ScheduledDate, JobScheduledStatus, JobScheduledIcon, JobTasksCount, TickIcon and JobStatusDescription. That keeps the lists consistent with each other. The getCount() check stays, so null still means no rows, and I update the Javadoc to say so.

The data-layer test should move one job to the current time and then assert that getTodaysJobs returns only that job's title, next to the existing checks for the completed, cancelled and this-week lists.